The team-work tests are flaky when they check toasts after a simulated sign-in. The sign-in client's "Google Play Services error." toast, which comes from a background check, can arrive late and mask the toast under test. Sign-in should leave no such toast pending.

Today signIn in TeamTestSupport goes straight to shadowOf(activity), takes the next started-for-result intent and feeds back RESULT_OK with a googleSignInAccount extra. Before that, the sign-in client has already tried to reach Play services, which do not exist under Robolectric. That check runs on a worker thread, and its failure posts a custom toast with the text "Google Play Services error." in R.id.toast_message. Depending on when the worker finishes, that toast can land after the test's own toast. Then the "latest toast" the test inspects is the wrong one.

I could idle the main looper once more, but that does nothing while the worker thread is still running. So I poll instead: check ShadowToast.showedCustomToast for that exact message, park for 10 ms with LockSupport.parkNanos, idle the looper, and stop after at most 1000 rounds so a missing toast cannot hang the test. The signIn in OpenPropertyRuns has the same race and gets the same wait. Afterwards the tests should still find their own toast as the latest one.